The delivery address screen needs to show a loading indicator while it works, hide it afterwards, and tell the user when the store is closed or delivery is temporarily unavailable. The screen's view contract gains these four operations, but its view-state class does not implement them yet, so the build breaks and calls cannot reach the screen. Each of these calls should reach every attached view. It should also be kept as state, so a view that attaches or re-attaches later, for example after rotation, still shows the current progress and availability status.

Every override in `EnterDeliveryAddressView$$State` follows one pattern. It builds a command object, passes it to `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it calls the method on each attached view and then calls `afterApply`. Each command is an inner class of this state class, extending `ViewCommand<EnterDeliveryAddressView>` with a tag string and a strategy class, and its `apply` repeats the call on a given view. The interface now declares `showProgress`, `hideProgress`, `showStoreClosed` and `showTemporaryNoDelivery` with `AddToEndSingleStrategy`. The state class implements that interface, so until it overrides all four it does not compile.

I keep the same shape as the neighbouring overrides, such as `showInfoToast`, with inner command classes and the same early return. The strategy on each command has to match the annotation on the interface, so all four use `AddToEndSingleStrategy`. I could reuse an existing command type or toggle one loading command, but that would differ from the declared contract and the other methods. Four small parameterless commands keep replay behaviour predictable.

Show and hide progress are separate command types, so the queue can hold both. `AddToEndSingleStrategy` probably drops only an earlier command of the same kind and appends the new one. After show, hide, show, the queue would then end with show, and replay leaves the indicator in the state of the last call. This matches what the existing comment says about loading: it is not a toggle, and the last call decides. Store closed and temporary no-delivery keep only their latest entry, but nothing here clears them, so once issued they replay on every attach. Whether the presenter needs a way to clear them is worth checking. When no view is attached, `afterApply` is skipped, as in every other method, and the command still waits in the queue for the next view.

Tests should pin down four things. First, each of the four calls with an attached view reaches that view. Second, a call made while detached is delivered when a view attaches. Third, show followed by hide replays so that the final call is hide. Fourth, repeated `showStoreClosed` calls replay only once. The presenter and the fragment that implements the view also need the matching implementations, which still need a look.